In the six-answer game (AllComSixGameActivity), if the player loses the last heart and leaves the game before the game-over screen comes up, the result can go missing. When they come back, the screen showing the final score may never appear, or the delayed step may run against a stopped activity. The game should show its game-over result once the player returns, just as it would had they stayed.

The existing test loses all the hearts with the activity in the foreground and then reads l1ComsixGameOverResultTV. That covers the simple path only. The switch to game over probably runs on a delayed handler step after the third wrong pick, so a pause, saveInstanceState and stop during that delay is the risky window. Once state is saved, a fragment transaction is likely to throw or be dropped. The fix probably has to hold the pending game-over and apply it on resume, not commit it while stopped. That code in the activity still needs a look.

To test this I need the activity's controller. JobSupport.follow now keeps the last ActivityController and returns it from lastRun(), so the test can take the activity away and bring it back the way a user does. The new test makes three wrong picks. It then pauses, saves into a new Bundle and stops the activity. It idles 700 ms so the delayed step comes due while the activity is stopped. Then it restarts, resumes and idles 0. It checks that the result view reads "1", matching what the foreground test expects.